The profile screen's scope provides a coroutine scope, backed by a SupervisorJob on Dispatchers.IO, that runs the profile's initializing side effect. When the screen scope closes, that coroutine scope is never cancelled, so any work still running keeps going after the screen is gone. The scope's coroutines should be cancelled whenever the owning Koin screen scope closes.

Right now the scoped definition for kotlinx.coroutines.CoroutineScope is built inline and handed straight to indexPrimaryType. Each screen scope gets one CoroutineScope(SupervisorJob() + Dispatchers.IO), but nothing ties its lifetime to the Koin scope. Closing the scope drops the instance, yet the SupervisorJob stays active, so InitializeSideEffect work and anything else launched in it can outlive the screen. Koin's answer is a close callback on the definition. To attach one I need a reference to the factory, so I'll pull the ScopedInstanceFactory out into a local, index it as before, then wrap it in a KoinDefinition with the module and attach onClose. This follows the existing pattern a few lines up, where KoinDefinition(it, factory6) is used for binds. The callback gets a nullable instance, so it should call cancel only when non-null. It needs imports for org.koin.dsl.onClose and kotlinx.coroutines.cancel.

Edge case: if the scope never resolved the CoroutineScope, Koin probably doesn't call the callback or passes null, and the null-safe call covers both. Cancelling a SupervisorJob cancels every child, which is what I want on teardown. A test should open a screen scope, resolve the CoroutineScope, close the Koin scope, and assert the scope's job is cancelled. It should also check that two resolutions within one scope still return the same instance.